Several UI classes still go by names that no longer say what they do. These are the panel base class, the host that shows and pushes panels, the HTML-capable label, and the styled button. InputPanel, PlayerPanel, DetailPanel and ShowInputClickListener all use the old names. Bring InputPanel in line with the renamed types used by its sibling panels so the UI package stays consistent and compiles as one.

InputPanel currently extends BasePanel and keeps a public Navigator host, on which it calls showPanel(this, -1). It builds its hint with a TextLabel and its OK button with an ActionButton, reading okButton.width and okButton.height for the layout params. The sibling classes are moving to new names. The base class becomes Overlay, the navigator becomes HudView, the label becomes HtmlTextView and the button becomes StyledTextView. Once that happens, InputPanel would still reference the old types and stop compiling. So this is a mechanical rename, not a change in behaviour. I could add type aliases or leave thin subclasses under the old names, but Java has no aliases, and keeping duplicate classes would leave two names for one thing.

The constructor signatures and the members I touch should carry over unchanged. That means the same (context, text, size, color) label constructor, the button's width and height fields, and showPanel on the host. That last one still needs a look in HudView, since PlayerPanel uses pushView instead. Anyone who assigns InputPanel.host from outside must now pass a HudView, so those call sites probably need updating too. No new test is really warranted. A compile of the whole package, plus opening the input dialog and pressing OK, should confirm the layout and validation are unchanged.